GuideStateAction, the accessibility action that moves the guide panel to a fixed state, implements androidx.core.g.a.l with a one-argument a(View). This signature does not line up with the public androidx accessibility command API. It should use the real public androidx interface, so the class builds against the standard library and reads clearly.

Today GuideStateAction implements androidx.core.g.a.l and overrides a(View). The body calls behavior.setState(state) and returns true. That name does not say what the interface is. It also does not fit the public AccessibilityViewCommand, whose single method is perform(View, CommandArguments). The same problem runs through the panel package: the drag callbacks extend androidx.customview.a.l, and the seek bar helper extends androidx.customview.a.a. They all move to ViewDragHelper.Callback and ExploreByTouchHelper together, and BottomSheetStateAction gets the same edit as this class. So I keep the body exactly as it is. The only changes are the import, the implemented interface, and the method signature.

The new arguments parameter goes unused. Whatever arguments come in, the command still sets the bound state and reports true. I still need to look at where these actions are registered with the accessibility node, probably in ColorGuideBehavior. That code must pass them in as AccessibilityViewCommand. A test should invoke perform on a GuideStateAction with any arguments, including null. It should check that setState gets the bound state and that the result is true.